The song downloader that feeds the live room's song folder still talks to the old download manager and to callback, flag and field names that the rest of the code has since renamed. As a result it no longer matches the room-state listener interface or the folder download manager that now implement this flow. Download progress, mute state, gift consumption and reset events may never reach the room. The downloader should work with the current folder download manager and listener interface. Cover paths, the original-vocal checks and the downloaded-file checks must behave as they do now.

Right now the downloader's `getInstance` builds the singleton and wires it to `LiveSongDownloadManager`. It registers that manager's song-list observer on itself, then puts its own `mDownloadProgressListener` onto the manager. The teardown path unregisters the same listener from the same manager and then clears `sInstance`. The room-facing callbacks go through a weak reference to a `RoomStateListener` and call `onAddItemFailed`, `onAddItemSuccess(isMute)` and `onRemoveFolderItem(info)`. Those names no longer exist. The folder download manager now implements `RoomStateListener`, with `setMuted` and `consumeGift` in place of the older names, so the downloader is out of step with the interface it calls.

The cause is a rename across several classes that this file has not caught up with. `SongFolderDownloadManager` is the object that now owns song-folder downloads and implements the listener. So the downloader has to register with it, observe it, and call the listener's current methods. I am not adding a bridge or adapter that keeps the old names alive. The comment in `getInstance` says registration order matters, and the unregister comment stresses that the exact same listener object must be removed. A wrapper in between would risk registering one object and unregistering another. Calling the manager directly keeps register and unregister pointed at one instance.

The concrete mapping is as follows. The song-list observer comes from the manager's weak self-reference rather than a dedicated observer getter. The failure callback becomes `onReset`, the success callback becomes `setMuted(isMute)`, and the removal callback becomes `consumeGift(info)`. For `onReset`, I still need to confirm that the interface's reset really is the intended reaction to a failed add, not just the closest name. The original-vocal gate on `BitFlags` is now `allowOriginalVocal`, used both for `detail.shareTime` and for `chorusInfo.songMask`. The pending-add cover comes from `cache.opusCoverUrl`.

The edge cases are mostly about keeping behaviour the same. In both flag checks, `cover` is overwritten only when the flag allows it (and, in the first case, only when the original-vocal file exists). Otherwise it keeps its earlier value, and that must not change. The `coverPath` comment notes that only the latest pending add is kept, so overlapping adds copy whichever cover was set last. I leave that as it is, because fixing it is a separate job. The `chorusInfo != null` guard stays ahead of the flag check. The trickiest spot is the downloaded check for negative score types. That branch logs "isVideo" but will resolve its file through the manager's `getAudioCachePath(vid)`. I need to check that this path really is where the manager stores this kind of opus for a given vid. If it is not, `setIsDownloaded` would wrongly report the file as missing.

Other code has to move with this. The `RoomStateListener` interface and every implementer need the new method names. `BitFlags` needs the renamed accessor, the cache type needs the renamed cover field, and any other callers of the old manager probably need the same switch. Those files are part of the same change and still need a pass, to make sure nothing keeps a reference to the old manager.

A test should show three things. After `getInstance`, the manager holds the downloader's progress listener, and after release it no longer does, with a fresh `getInstance` registering again. Each downloader event reaches the matching listener method with the right argument. The cover is overwritten only when the flag allows it, and the downloaded check for a negative-type opus finds a file that exists at the manager's path.